The creative drafts screen's loader does not fit the view model that launches it, and it uses draft and catalog calls that do not match the creative API. It should load drafts and products to promote through that view model, so the screen fills in.

Right now LoadMarketingDataJob takes a CreativeReviewViewModel. It fetches drafts through ApiClient.creative.getCreativeDrafts() and the catalog through owner.creative.listProducts(). But CreativeViewModel is the class that launches the job, passing itself. Its state is typed as CreativeDraftsUiState, which uses the English field names loading, drafts, candidates and error. So the job's owner type has to become CreativeViewModel. CreativeViewModel probably has no `creative` property. I will get the catalog straight from ApiClient.creative, as the draft status job already does for updateDraftStatus. I will use getDrafts() and getProductsToPromote(). The existing getCreativeDrafts/listProducts names still need checking against the API.

I am keeping the two separate runCatching wrappers, because a failed drafts request must not skip the catalog. The rest of the job still needs a look. Null lists should still become empty, and a failure should leave the previous lists in place. The merge into the state also has to use the renamed fields. A test should cover three things: a drafts failure still fills the catalog results, loading goes back to false, and null responses become empty lists.